The SDK's remote chat message model is called RemoteMessage2, which says nothing about what it is or where it comes from. Give it a clear, descriptive name that shows it is the SDK chat API's message, and update every place that uses it. Behaviour must not change.

MessageMapper.mapMessage takes a RemoteMessage2 and turns FILE and TEXT messages into SdkChatMessage, returning null for the other types. Its private ChatMessageEvent.toMessage extension builds a RemoteMessage2 from an incoming event. The same class comes out of MessageLoader and MessageLoaderImpl, which map ChatMessageWebViewApiObject pages into it. The "2" suffix hints at an earlier or parallel model, which makes readers wonder whether there is a second one they should be using. I'm renaming the data class to SdkRemoteMessage to match the SdkChatMessage naming it feeds into. That is better than a typealias, which would leave the confusing name in place.

It is a pure rename. The fields, the mapping logic and the null cases stay untouched. In this file that means the mapMessage parameter and the return type and constructor call in toMessage. Elsewhere I also need the data class itself, the MessageLoader interface return type, the MessageLoaderImpl signature, its toRemoteMessage builder and the header comment. Any remaining references, probably in tests or mocks, still need a look so the build compiles. There is no new behaviour to test; the existing mapper tests should keep passing once the references are updated.